The item holders and settings views are full of explicit upcasts that add nothing. There are (KProperty) casts on the results of Reflection.property1, (View) casts on MyImageView arguments to ViewUtils.applyOptions, (CharSequence) casts on strings passed to setText and DensityUtil.hasText, (ItemHolder) casts on newly built holders, and (String) or (AttributeSet) casts on null arguments. They make already long lines harder to read and review. The code should be free of these redundant casts across the affected classes, while behaviour, overload choice and compiled semantics stay exactly as they are today.

In BigAppHolder, the static delegates array wraps each Reflection.property1(...) call in a (KProperty) cast. onConfigViews casts bkgImage and toolbarBkgImage to View before passing them to ViewUtils.applyOptions. The bind code casts text to CharSequence before textView.setText, and the factory's createItemHolder returns (ItemHolder)(new BigAppHolder(this, parent)). The sibling holders, CategoryHolder, BannerHolder and CategoryCardHolder, and the settings views ToggleSettings, ActionSettings and StateView follow the same habit.

All of these are widening conversions that Java already applies implicitly. Passing a MyImageView where a View is expected is a plain upcast. A String passed where a CharSequence is expected is also an upcast. A new BigAppHolder returned as ItemHolder<BigApp> is the same. So the casts carry no meaning and only add noise. The delegates line is the worst case, because six casts make an already long initializer harder to scan.

The one thing I have to check before dropping a cast is whether it picks an overload. TextView.setText has several overloads, but the one that takes a single argument and accepts a String is setText(CharSequence), so removing the cast still resolves to it. setText(int) cannot match a String. For the nulls in ActionSettings, setDesc(null) and setNumber(null) need setDesc and setNumber each to have no second one-argument overload with an unrelated reference parameter, otherwise the call becomes ambiguous. this(context, null, 0) needs to map to exactly one three-argument constructor. Both of those still need a look. For ViewUtils.applyOptions I should confirm there is no second overload whose first parameter is a MyImageView supertype other than View; if there is, removing the cast could change which method is called. For the KProperty array, Reflection.property1 has to return a subtype of KProperty; if it returns a KProperty1 or something more specific, the array initializer accepts it without a cast.

I am deliberately not reworking the surrounding code. There is the app = null reassignment, the labelled checkFileUrl block, and the numeric visibility values 0 and 8 with the odd ternary in ActionSettings. Tidying those would mix behavioural risk into a purely cosmetic pass, so I am keeping the scope to casts alone. The CategoryHolder comment about a null name reaching setText as is should stay true. Removing the cast does not change that.

Other files use the same pattern and get the same treatment. Each one needs the same overload check, especially any null argument whose cast is the only thing that picks between constructors or methods. For the null-argument calls in ActionSettings, the compiler will catch any ambiguity, which is the main safeguard here.

No new behaviour needs testing. The real check is that the project compiles cleanly with no new ambiguity errors. It also has to call the same overloads as before, which a comparison of the resolved method references confirms. If there are existing tests that bind a BigApp with null fields, they should still show empty name and size text and the same download button state. A quick test of ActionSettings construction with no attributes should still leave the description and number hidden.